The feedback detail screen can be configured through FeedBackDetailsActivityUIConfig, including setTvAttrVisible(false) to hide the button that opens the message's detail view. Nothing currently checks that this setting is honored. I want a test proving that switching it off hides only that button while the title stays visible. Integrators rely on this to trim the screen, so a regression should fail loudly.

The existing tests in FeedBackDetailsActivityTest open the activity with open(), look up views by resource name through id(), and assert on visibility. One example is the check that the send layout is GONE and the replacement text is VISIBLE once the adapter has loaded. None of them touch the UI config, even though the activity probably reads CYVELIXActivityUIConfig's FeedBackDetailsActivityUIConfig when it starts. I still need to look at where it applies the attribute-visibility flag. The fix is a test only. No production change is needed if the activity already applies the flag.

The config lives in a static slot on CYVELIXActivityUIConfig. I set it before opening the activity and clear it back to null in a finally block so the other tests in the class are unaffected. The test should pin the exact visibility the activity uses for kf5_message_detail, which I expect to be INVISIBLE, not GONE, probably so the title bar layout keeps its spacing. It should also assert that kf5_feed_back_detail_title stays VISIBLE. That second check makes sure the setting hides the button alone and does not collapse the header.